When the dialog activity opens the tools entry, it shows an older tool dialog instead of the current tools screen used elsewhere in the app. Opening tools from the dialog host should show the same tools content, with the same dismiss behavior, so users see one consistent tools UI.

In DialogContent's composable branch for the tools entry, the code builds a dismiss lambda (function03), closes a composer group, and then calls ToolDialogs.ToolDialog(null, function03, composer, 0). The rest of the branch, including the THEME case, uses the other shared composables. The tools case is the one that still routes to the older tool dialog. I want it to render ToolScreens.ToolsContent with the same modifier slot (null) and the same dismiss callback. That way nothing around the call needs to change: the composer group bookkeeping and the remembered lambda stay as they are.

ToolsContent takes an extra trailing int. I pass 1 there, which is probably the defaults mask telling the function to use its default modifier, since I pass null for it. I still need to check that value against ToolsContent's signature. The import switches from ToolDialogs to ToolScreens. A test should open the dialog activity on the tools entry, confirm the tools screen renders, and confirm that dismissing it invokes function03.